When a bulk operation on a Table finishes, errors from closing the batch are silently swallowed today. If commitBatch throws, endBatch never runs, and both errors are dropped. Listeners are still told that the entries were applied even though the commit may have failed. A failure during commit or endBatch on an otherwise successful bulk operation should surface to the caller as a BulkOperationException. endBatch should always get its chance to run, and listeners should only be notified when the batch actually closed cleanly.

Right now the finally block wraps commitBatch and endBatch in one try that catches Throwable and ignores it. A throwing commitBatch skips endBatch, so the batch may be left open. Nothing reports the error. The listener loop then runs regardless and hands every TableListener entries.subList(0, i) as if those entries were durably applied. A bulk call can look fully successful while its commit silently failed.

I'll split the close into two separate tries so endBatch runs even when commitBatch throws. I'll remember the first exception, keeping the commit error over the endBatch one since it's the more meaningful cause. Listeners get notified only when no close error happened; their own failures stay logged through AppLogger as before. If closing failed but the main loop succeeded, I'll throw a BulkOperationException with 0 successes: once the commit failed, the applied entries can't be counted as kept.

If the main loop already failed, the catch has already thrown a BulkOperationException carrying i successes. Throwing from finally would replace that original exception, so I track a failed flag and only throw the close error when the body succeeded. The close error is then dropped in favour of the primary one; attaching it as suppressed might be nicer but I'll keep it minimal. I'm narrowing the close catches from Throwable to Exception so Errors propagate. Tests should pin down several cases. A commitBatch failure still calls endBatch and raises BulkOperationException with getNumSuccess of 0 and no listener call. An endBatch-only failure behaves the same way. A mid-batch failure still reports i rather than the close error. A clean run notifies listeners with the applied sublist.